The scroll-gating layout manager overrides methods named d() and e() and calls a one-argument super constructor, which does not line up with the standard LinearLayoutManager API. As a result, the scroll gate never takes effect. It should gate horizontal and vertical scrolling through the real RecyclerView hooks and build as a vertical list.

Right now ScrollEnableLinearLayoutManager calls super(1) and overrides d() and e(), each of which ANDs scrollEnabled with the super call. Those names are unclear. Against the standard LinearLayoutManager they are not the methods RecyclerView asks when deciding whether to scroll, so the gate is never consulted. The constructor should use the public three-argument form: a context, vertical orientation 1, and reverseLayout false. The context can probably be null because LinearLayoutManager doesn't keep it, though that is worth confirming for the library version in use. I'll map the two overrides to canScrollHorizontally and canScrollVertically and keep the existing AND logic.

scrollEnabled is a final true, so for now behaviour matches the base class. Other files that reference d()/e() or the one-argument constructor need a look too. A test should check that a vertical instance reports canScrollVertically true and canScrollHorizontally false.